When a user saves a new nickname or avatar on the edit-profile screen, the Rx chain and the EventBus post are written with unclear single-letter calls, `.b(...)` and `.a(...)`. A reader cannot tell which one sets the background thread, which one moves results to the main thread, or what happens to the updated user. Rewrite these with the normal RxJava and EventBus method names so the threading and the user broadcast are clear and easy to maintain.

Right now the profile update chain calls `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` before `subscribe`. On success it calls `EventBus.getDefault().b(user)`. From the arguments, the intent is clear. The first call runs the work on the IO scheduler. The second delivers the response to the main thread so the toast, `setResult(Activity.RESULT_OK)` and `finish()` happen on the UI thread. The EventBus call posts the updated user to subscribers. So I map these to `subscribeOn`, `observeOn` and `post`. Other presenters and fragments are moving to the same names, so the style stays consistent.

The order matters. `subscribeOn` has to keep the IO scheduler and `observeOn` has to keep the main thread. If I swap them, the network call would run on the UI thread. I leave the response handling and the failure toast as they are. Other call sites in this file that use the same unclear names still need a look. A test should check that the user is posted and that the result is set to OK after a successful save.